The FFmpeg video compressor has three bugs. It reports itself as finished as soon as the first progress callback arrives, long before compression actually completes. When two compressor instances run side by side, their rate limits overwrite each other. It also maps one H.264 profile level value to the wrong numeric level. Status, per-instance rates and level detection should all be correct.

Right now the progress callback sets mStatus to COMPRESS_STATS_FINISHED whenever mListener is set and detection is disabled or there is no mDetector, and it does this on every such onProgress call. Anything that polls the status therefore sees "finished" mid-encode. The honest moment to mark it finished is the completion branch, where there is no follow-up detection pass and mListener.onSuccess() is about to fire. I'll move the assignment there, just before onSuccess, so listeners reacting to success observe a consistent state. One thing still needs a look: whether the detector's own completion path sets the finished status. If it doesn't, that path needs the same treatment.

limitRate and compressRate are static, which makes them shared across every FFmpegCompress instance. Concurrent compressions would clobber each other's values, so they should become plain instance fields. I need to check for any static method that reads them, because that would stop compiling. Separately, the level mapping translates profileLevel 1024 to 4.2, which sits out of order next to 512→3.1 and 2048→4.0. The correct value is 3.2. Tests should cover three things: status is not finished during progress and is finished at success, two instances keep independent rates, and 1024 maps to 3.2.